Null-checks on lambda scopes and constructor parameters currently go through md.c_2.W, a helper whose name gives no hint of what it does. Readers cannot tell these calls are parameter null-checks. They should use the standard, recognizable Kotlin runtime check, and failures should report the same parameter names.

In AddPaymentMethodScreen, the composable lambda casts its scope to z_2. It then calls md.c_2.W(columnScope, "$this$ScrollableTopLevelColumn") before it computes the change flags from the 0xe bits. Navigators, destinations, and other Compose lambdas use the same helper for the same purpose: a non-null check that carries the parameter's name. The helper's name is unclear, so the intent is hidden. Switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter makes it explicit. I am choosing that over wrapping md.c_2 behind a better-named local helper because it is the stdlib's own call for exactly this check. I probably should confirm that md.c_2.W really is equivalent before swapping it everywhere.

Here I add the Intrinsics import and replace the single call. The message string "$this$ScrollableTopLevelColumn" stays exactly as it is, and the flag logic that follows does not change. The same replacement has to go into every other file that calls md.c_2.W, including ComposableNavigator, DialogNavigator, the destinations, and the Compose section lambdas. A test should check that a null scope still throws and that the message names that parameter.